The checkpoint QR test checks only half of the flow. Today it reads a checkpoint with RiesgoPreguntas on, answers its questions and confirms that the answers reach registroriesgospreguntas and that the pending copy is cleared. It never checks the photo a guard can attach to a novelty. That photo should end up on the server through subirarchivo once the guard accepts the server's answer. Without a test, a broken photo upload for question novelties would go unnoticed, and evidence from the field would be lost.

The test currently opens the questions screen through responderPreguntas and presses idBtnEnviar. It then waits until registroriesgospreguntas holds one record with one novelty and the expected observation. Last, it waits until the OFF_RONDA_PREGUNTAS pending entry is empty. Nothing in it touches the camera on a question row. So the path where a novelty's picture goes to the upload service is unchecked. The free round and element registration tests need the same coverage, so I want all of them to work the same way.

I plan to take a photo through the first question's own camera button before sending. I get it from the RecyclerView idRecyclerViewPreguntasRiesgos at adapter position 0, then press its camera view. I use CatalogosRondas.fotografiar to supply the image and keep the file name it returns. I use the row's button, not a screen-level one, because questions attach photos per row. Position 0 is the row with the "Portón sin candado" novelty, so the photo goes with the answer the test already checks.

After the existing pending-queue wait, I accept the server's dialog with Sincronizar.pulsarEnDialogo and the aceptar string. Accepting is what passes the photo on to the upload service. Then Recorrido.subirFotos(servidor, 1) should return exactly one upload, and its NombreArchivo must equal the name fotografiar returned. That pins the link between the photo and the upload. Because the check comes after acceptance, the test also fixes when the upload starts. The helpers fotografiar, subirFotos and pulsarEnDialogo probably need adding or widening so these tests can share them. The test name and class comment change to mention the photo.